When a scrollable panel's content fits inside its view, the vertical scrollbar still misbehaves. The handle can be drawn taller than the track, and dragging it or using the mouse wheel still changes the scroll position even though there is nothing to scroll. The scrollbar should stay inside its track and ignore drag and wheel input whenever the content is no taller than the view.

Right now the handle height is computed as viewHeight() / contentHeight() * h, and then only clamped from below with coerceAtLeast(minHandleHeight). When the content is shorter than the view, the ratio goes above 1. The handle then comes out taller than the track h, and h - handleHeight turns negative. That negative value is the divisor in the drag math, so the drag code flips sign and jumps around. The handle's drawn y position also goes the wrong way. The wheel branch updates scroll after checking only that the wheel moved, so wheeling a panel that cannot scroll still changes scroll, and content using that value probably shifts. I'll clamp the height with coerceIn(minHandleHeight, h) in all three places it is computed: the draw, the drag block and mousePressed. That keeps the handle inside the track and the scrollable height non-negative.

Clamping alone is not enough. When the content exactly fits, the scrollable height becomes zero, and the drag division would give infinity or NaN. So I'll also skip the drag and wheel updates unless contentHeight() > viewHeight(). I'm choosing to gate the input rather than special-case the divisor, because with nothing to scroll, input should just be ignored. One edge case needs a look: if minHandleHeight were ever larger than h, coerceIn would throw. Tests should cover three cases: content shorter than, equal to, and taller than the view. The first two should leave scroll unchanged under drag and wheel, and the handle should never exceed h.